The floating window class and the module that drives it are hard to read because of unclear names. Every boolean option setter on FloatWebView (noLimit, center, noTouch, canFocus, followTouch, stickSide) takes a parameter called `_bool`. In the module's create path, the window is held in a variable called `fab`, which suggests a floating action button rather than a web view window. The names should say what they hold, so the code is easier to follow. The setters' behaviour and the module's behaviour must stay exactly the same.

Each option setter on FloatWebView takes one boolean called `_bool`. noLimit and noTouch set or clear their layout flag from it. canFocus does the reverse and clears FLAG_NOT_FOCUSABLE when the value is true. center moves the gravity to CENTER and zeroes x and y. followTouch stores it in needFollowTouch. stickSide stores it in needStickSide and calls stickSideAction when it is true. Every setter returns this, so calls can be chained. The leading underscore and the type-as-name tell a reader nothing. I'll rename the parameter to `value` in all six setters. That is the plainest name for a single on/off argument, and the method name already says what is being turned on.

In the module, the create path builds a FloatWebView into a local called `fab`, then calls viewSize, offsetXY, noTouch, noLimit, center, followTouch and stickSide on it. It also checks its `status` field. I'll rename that local to `window` and update each use. Java parameter names are not part of a method's signature, so callers of the setters need no change.

Only names change, so nothing about behaviour should move. A few edge cases depend on it staying put. Sizing runs only when w or h is non-zero, and offsetting only when x or y is non-zero. stickSide is read only when followTouch is true. canFocus keeps its inverted flag logic. A test should cover these, plus the usual on/off behaviour of each flag: build a window with each option true and then false, and check the resulting layoutParams flags, gravity and the follow and stick state.